Two guide pages hold six paragraphs, the numbered tips page ending in the "Sky Dive" advice and "DIFFERENT WORLDS", but the reader screen in MainActivity only has five usable text views. Opening either page makes it try to fill a view that does not exist, so those pages fail instead of showing their content. Every page in the guide should display all of its paragraphs. Paging from a longer page to a shorter one should leave no stale text behind. The comments in the page list should state the real per-page limit, so later edits don't rely on the old, wrong one.

The page list builds each page as a MyBean with a title and a run of addParagraphe calls, then adds it to liste. Comments throughout record how each page relates to what MainActivity can display. Right now they describe a limit of five paragraphs. They also admit that two pages break it: the page ending in the numbered tip about the "Sky Dive" option has six paragraphs, and so does "DIFFERENT WORLDS", whose header plus five size lines makes six. The comments say showPage would try to fill a child that does not exist for those pages. That is the bug. The content is fine, but the screen is one text view short.

The fix could go either way. I could trim or merge those two pages down to five paragraphs, the way the rank list was already squashed into one paragraph by joining strings with +. Or I could give the reader screen a sixth text view. Merging damages the content: the numbered tips and the world sizes read as separate entries, and the rank list already shows how poorly run-together text reads. Six is the largest count any page uses, so adding one view to MainActivity's layout fixes both broken pages without touching the text. I'm taking that route. The layout and showPage still need a look to confirm that showPage fills views by index and clears any it doesn't use.

In this file only the comments change. The page data stays exactly as it is. The note on "STARTING THE GAME" should say four paragraphs within six. The note explaining why the rank entries stay joined should cite a six-paragraph limit. "Discovery Tool" is no longer "the most a page can hold"; it is one fewer. "CHARACTERS / COSTUMES" is no longer "full capacity". The two six-paragraph pages now fill every view exactly. I'm leaving the rank list as one paragraph, since splitting it would still overflow six.

The main edge case is moving between pages of different lengths. After a six-paragraph page, a shorter page must blank the views it doesn't use, or old text lingers below the new page. Scroll position matters too. After scrolling down a long page and pressing next, the new page should start at the top. The other edge is the ordre extra that picks the starting page: a value outside the list should fall back to the first page, "Introduction", rather than fail.

A test for this should run MainActivity under Robolectric and assert a few things. The container holding the paragraphs, linear1, should have seven children: one before the paragraphs and six text views. For a given page, each paragraph view should show the matching paragraph, and views past the page's paragraph count should show empty text. After scrolling and pressing the next button, the test should wait for the dialog that appears to close, then check that the next page shows with no leftover text and a scroll position of zero. It should also check that the first paragraph view has a typeface set, a text size of 20sp and a black text colour. Walking every page to the end covers both six-paragraph pages, so a regression in the view count would fail there.

Beyond this file, the real work is in MainActivity's layout and its page-filling logic, and probably in the MyBean accessors the test reads, getTitle and getParagraphes, which need to exist and be reachable. Any other place that hard-codes five text views needs a look as well.